The room screen's view code is hard to read and maintain. It passes raw magic values where Android has named constants: the "layout_inflater" string for the inflater service, and -1 for layout params that mean match-parent. Its constructor uses throwaway locals and a StringBuilder just to print a debug line. The refresh helper has an unclear name, refresh2, which hides the fact that it posts an update to the UI thread. The wanted result is the same behaviour, expressed with the platform's named constants and a method name that says what it does.

Right now the RoomView constructor gets the LayoutInflater by calling getSystemService("layout_inflater"). It then copies this.activity back into the gameActivity parameter and copies this.bridge into a local. That local is used only to read participants.participants.size() for a println built with a StringBuilder. showProfile uses the same literal string for the inflater. The chat panel is added with LinearLayout.LayoutParams(-1, -1). refresh() delegates to refresh2(), which calls runOnUiThread with a RoomUpdateThread on the layout's activity.

None of this is broken. The literals just hide intent. The string equals Context.LAYOUT_INFLATER_SERVICE and -1 equals MATCH_PARENT, so swapping in the constants changes nothing at runtime but makes the code self-describing. The reassignment of gameActivity and the bridgeGame local do nothing useful. As far as the constructor goes, gameActivity is not read again after that point, so I can drop both and print with plain concatenation on this.bridge. The log message text stays exactly the same. Context needs to be imported if it isn't already.

I'm renaming refresh2 to refreshOnUiThread rather than folding it into refresh(). It is public and called from outside: GameActivity calls it on bottomPanel. Other Refreshable views may share the same naming, so I need to check every caller, including the other panels that expose refresh2, and rename them consistently so the build still compiles. There is no behavioural change to test. A smoke check that the room screen inflates, shows the chat panel full-size and refreshes on the UI thread is enough.